TextStickerActivity uses bare magic numbers for framework values. The default shadow colour is written as -16777216, and the soft input mode is set with the literal 16. Comments are the only thing explaining what these numbers mean. The behaviour should stay exactly the same: an opaque black default shadow, and a layout that resizes when the keyboard opens. The code should say this by name, so readers don't have to decode integers and keep comments in sync with them.

Right now, when no shadow colour was passed in, the defaults branch calls AppConfig's setShadowColor with -16777216. A comment notes that this is 0xFF000000, opaque black. In onCreate, getWindow().setSoftInputMode(16) is commented as SOFT_INPUT_ADJUST_RESIZE. Both values are correct. The problem is readability and fragility: the comments exist only to translate the literals, and nothing ties a comment to its number if one of them changes. Color.BLACK is the same int as 0xFF000000, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE is the framework constant for resize-on-keyboard. Using them changes no runtime value. I need to import android.graphics.Color and android.view.WindowManager. I'll keep short comments that explain intent, such as why the layout shrinks, and drop the translations of the numbers.

This fits the related cleanup elsewhere. CustomStrokeText reads styled attributes by their R.styleable names instead of positions 0–2. MainActivity's cropCode is defined as UCrop.REQUEST_CROP instead of a hard-coded 69. I'm keeping the rest of the defaults logic as it is, including text size 20 and shadow size 10. No edge cases change because the values are identical. A simple check is enough: with no extras, the AppConfig shadow colour should equal Color.BLACK, and the window's soft input mode should include SOFT_INPUT_ADJUST_RESIZE.